When an RTSP request cannot be written to the connection, for example because the socket reports a broken pipe, the session is never told. The exception is caught in the dispatch path and silently dropped while the channel is still open, so the client keeps waiting for a reply that will never come. A write failure on an open channel should reach the session's error callback with the underlying message. Once the channel is closed, a failed write should still raise nothing.

In DispatchRunnable's write path, the catch block checks `writer.channel.closed`. When the channel is still open it reads `writer.channel.messageListener` into `listener` and then stops there. That makes the guard pointless. A failed send on a live channel leaves the session believing the request is in flight, and nothing ever fails it. The fix is to pass the exception to `RtspSession.dispatchError(listener.client, e)` inside that branch. I am keeping the closed-channel check because writes that fail after a deliberate close are expected and should not show up as session errors.

I could rethrow the exception or surface it from the sender call. But the write runs on the channel's executor, and the error callback is already the way failures reach the client. Routing through dispatchError also gives the test the existing failure listener to observe.

For the test in DispatchRunnableRtspReplyTest, the MessageChannel needs a stream that throws on every write. So I make the channel's output stream a field that defaults to `wire` and can be swapped before `open`. Opening sends OPTIONS, which should record exactly one failure with the message "broken pipe". Then I close `session.channel` and send OPTIONS again. The failure count should stay at one, which pins down that the closed-channel path stays silent. The channel is built with `Runnable::run`, so everything runs synchronously and the assertions can follow directly.